InputDialog has fallen out of step with the rest of the client. Helper classes and methods across the project have been renamed: the bit helpers in MathUtil, the startup guard, the screen factories and the renderer hook on Screen, the rich-text tag builders, the Handler callback and ActionHandler's dispatcher. Other classes such as Photo, Screen and ActionHandler already use the new names, but InputDialog still calls the old ones, so it no longer builds against them. It should use the current names and behave exactly as it does now.

Today InputDialog reaches into several shared classes by names that have since changed. updateFlags sets bit 1 of flagBits through MathUtil.setFlag, and the wait loop calls MainCanvas.instance.updateFrame() until MathUtil.hasFlag(1, flagBits) is true. createPurchase and createListingPrice return null when Features.isEnabled() is false. The add-item, add-task and add-icon commands build a screen with Screen.createAttachScreen, Screen.createPanel or Screen.newScreen and attach the dialog with setParent. setCard and the item setter append RichText.cardTag and RichText.itemTag. The Handler callback is handle(Screen, int), and its case 37 forwards to ActionHandler.handleNpcAction. In the other classes I can already see the new vocabulary in use: MathUtil.setBit and hasBit in Photo, StartupCheck.check() in Photo.deletePhoto, and ActionHandler.dispatchAction called from Screen. So this is a build break from renames, not a logic problem.

I could add deprecated forwarding methods under the old names on MathUtil, Screen, RichText and the rest. That would only keep two vocabularies alive, and other callers have already moved over, so I'm updating InputDialog's call sites in place. None of the control flow around the calls changes. The bit index stays 1, the null return on a failed startup check stays, the null checks before attaching a screen stay, and the openError path for a missing item stays.

A few of the mappings read oddly and need checking, not guessing. Card ids now go through RichText.boldTag and item ids through RichText.mediaTag. "Bold" is an unclear name for something that embeds a card reference, so I need to confirm those two methods are the old cardTag and itemTag under new names and emit the same markup. Otherwise a card reference typed into the input would render as something else. In the same way, the add-icon command now gets its screen from Screen.createAttendanceScreen(), and I need to make sure that is the factory that used to be newScreen, not a different screen. setRenderer should likewise be the old setParent. I'd check its body before relying on the name.

Renaming handle to handleEvent only works if the Handler interface declares handleEvent(Screen, int). Every implementer has to follow, and ActionHandler implements Handler too. If any implementer keeps the old name, it stops satisfying the interface and no longer compiles. Case 96 still goes to ActionHandler.handleCommandAction, so that name presumably hasn't changed, but I should verify it still exists.

For tests, the first check is that the file compiles against the renamed classes. Beyond that I'd pin down behaviour that must not move. The wait loop exits once bit 1 is set by updateFlags. Both factory methods return null when StartupCheck.check() is false. setCard with a null card does nothing, and with a card it appends the same tag text as before. The font picker's result 0 and result 1 paths still arrive through the Handler callback. Opening each add-command screen should attach the dialog as before and bring it back into view afterward.